The helper we use to build maps from key/value pairs is named ObservableChar. That name says nothing about what it does, and it misleads anyone reading event-constant or navigation code. Give it a name that describes building maps from pairs, and keep behaviour identical everywhere it is used.

In DreamListCellManager, getExportedCustomBubblingEventTypeConstants nests three ObservableChar.values calls over KeyValuePairs.valueOf entries. Together they produce the onBindIndex → phasedRegistrationNames → bubbled mapping. Elsewhere, ObservableChar.Instrument builds HashMaps for app_state and route _state payloads and for ReactHomeActivity navigation extras. Both uses build maps from pairs, so the class name is the only thing at fault. I'll rename it to PairMaps. I'm keeping the method names values and Instrument, because renaming them too would widen the change across Kotlin and Java callers for no gain here.

This is a pure rename. The class declaration changes, and so does every import and call site in both Java and Kotlin, including the lifecycle delegate, chat fragments, the ML edge module and the verify bottom sheet. Any caller I miss will fail to compile, so a build covers that. A test should confirm that the exported constant map still has the same nested onBindIndex structure, and that the state payloads still carry a single "state" entry.